Key/value pairs attached to tracked events and screen views go to Google Analytics as custom metrics, not custom dimensions. They are string labels, so GA reports them in the wrong place or not at all. They should be sent as custom dimensions at the index given by each pair's key.

Both paths, the event hit and the view hit built by buildViewHit, loop over the KeyValue map. For each entry they parse pair.getValue().key as an integer and pass that index to Fields.customMetric, with pair.getValue().value as the payload. The values are probably arbitrary strings, while GA metrics expect numbers, so the data ends up in the wrong slot. The comment above the first loop already calls this index a "dimension index", so the intent is clear. The fix is to use Fields.customDimension with the same parsed index in both loops.

Everything else stays as it is. The map key is still ignored, the index still comes from KeyValue.key, and a non-numeric key still throws NumberFormatException, which the comment says clears the queue. A test should check that an event hit and a view hit each carry the value under the dimension field for the given index and put nothing under the metric field.